The loading indicator's dash animation runs forever. After the indicator is taken off screen, its timeline keeps playing and keeps the indicator reachable, so it can never be collected. The animation should run only while the indicator is in a scene, and start again if it is shown again.

Today LoadingIndicator builds a Timeline that moves the dash offset from 100 down to 0 over 1500 ms, sets it to repeat, and calls timeline.play() in the constructor. Nothing ever stops it. A playing Timeline is probably held by the animation pulse, and its key values refer to the rectangle, so a removed indicator stays alive and keeps animating with nothing to draw on. Each time the viewer opens and closes the indicator, one more of these timelines is left behind.

I'll tie the timeline to the root VBox's sceneProperty. When the scene becomes null I stop the timeline, and when a scene is set I play it again. That way the indicator can be reshown without rebuilding it. This is better than making callers stop the animation, because the indicator handles it whenever it is detached, whatever the caller does. The constructor still calls play(), so an indicator that is never added still animates. That is not harmless, because the playing timeline still holds it. I'll also update the class comment. A test should check that the timeline's status is STOPPED after the indicator is removed from its scene, and RUNNING after it is added back.